The composable lambdas in the talkgroup, settings and radio screens carry inline comments that restate the generated composer plumbing. They explain the skip-flag masks, the U/p(false) group pairing, and when remembered values are rebuilt. In TalkgroupSearchContent these comments add noise without adding understanding, and they invite drift whenever the code around them moves. I want the code to read cleanly, with those restating comments gone and the behaviour left exactly as it is. Comments that record a real decision about the screen itself should stay.

In TalkgroupSearchContent.invoke, several comments narrate what the adjacent code already says plainly. One covers the skip branch, where the low two bits of obj2 equal 2 and composer.B() holds, so only composer.P() runs. One says composer.O chooses l(constructor) over h0(). One says the composite key is written through A.f_2.u only when composer.O is set or K() differs from compositeKey. One says each remembered value is bracketed by U and p(false). The last says the StateUpdateLambda change handler is built once, when K() returns H.l_2.a, and reused afterwards. None of this goes beyond the conditions it sits next to. If those conditions change, the comments will probably go stale.

I am deleting only comments, so every statement and condition stays byte-for-byte the same, including the U(-416773887) key and the e0 call. I could rewrite the comments into something shorter, but that keeps the same maintenance cost for little gain. The same pattern runs through ProfileCard, LabelText, TextStyleLambda, LazySectionItem, TalkgroupsHeader, SettingsContentLambda, DmrSettingsRows, ListItemContent's class doc and RadioScreensKt, where the mask arithmetic explanations go. I am doing them together so the codebase stays consistent.

I am keeping comments that describe screen-level choices, such as DmrSettingsRows' note that the password row is drawn with enabled false and readOnly true, and TalkgroupsHeader's note that only null hides the status line. Since no behaviour changes, no new test is needed. The existing UI and compile checks should still pass unchanged, and a quick review should confirm that only comment lines are touched.